When the test host looks up a view by its text inside a ViewPager, it can return a matching view from a page that is not shown, such as a tab label or button on a neighbouring page. The click then goes to the wrong page. After a swipe or a page change, the pager also never settles on its new page, because nothing advances its scroller while the host is waiting. Lookups should prefer what is actually on screen, and pagers should land on their page during waits, so that scripted interactions match what a user would see and tap.

Today the lookup collects every view whose text matches and returns the first one that is clickable and has a global visible rect. Failing that, it returns the first clickable match. What happens after that, outside these lines, probably returns some other match. `getGlobalVisibleRect` does not rule out a pager's neighbouring page: an off-screen page is still laid out and attached. So a clickable view on a hidden page can win over the one the user actually sees. The screen dump in `collect` already skips such pages. It checks whether a view's on-screen x is at or beyond the screen width, or whether its right edge is at or left of zero, for views with non-zero width. I'll lift that check into an `offPage` helper so `collect` and the lookup share one definition.

For the lookup, checking the hit itself isn't enough. The hit may sit deep inside a page whose own bounds are what's off screen. I'll walk up from the view through its parents and ask, at each step, whether the parent is an androidx `ViewPager` and the current ancestor is off page. That targets exactly the pager's page children and not other horizontally scrolled content. The order of passes stays the same, each now filtered by the new check: clickable and visible, then clickable, then any match on a shown page. I'm adding that third pass. Whatever fallback follows it probably still covers the case where every match is hidden, but that code needs a look.

The settling problem has a separate cause. On a device, drawing a frame calls `computeScroll` on views, which lets a pager's `Scroller` move it toward its target page. The wait loop only idles the main looper in 10 ms steps, so `setCurrentItem` with smooth scroll, or a fling, stays half-way. I'll add a `frame()` step after each 10 ms idle in the loop that walks the view tree from `root()` and calls `computeScroll` on every view. That is simpler and more general than special-casing `ViewPager.setCurrentItem(..., false)`, and it also helps other scrolling views. If `root()` is null, it does nothing.

Edge cases: views with zero width are never counted as off page, which matches the existing rule. The walk stops at the first non-View parent. Tests should pin down three things. First, with two pages holding the same button text, the lookup returns the shown page's button. Second, after a smooth page change and a wait, the pager's scroll lands on the new page and the screen text shows that page. Third, a match that exists only on a hidden page is still handled by the existing fallback.